When an image download fails partway, the file left on disk is incomplete but is still later served as a finished cached image. Streams can also stay open on failure. A failed download should leave no file behind and always release both streams.

Right now the method in DownloadImage_fresh deletes any existing dFile, opens the stream from UrlConnectionUtil.getRequest, and copies it into a FileOutputStream in append mode. The two close calls run only when the loop finishes normally. If read or write throws, neither stream is closed, and the partly written dFile stays on disk. DownloadImage probably treats that same path as a finished cache entry, so a truncated image would keep being served.

I'll wrap the copy in a try block. On any exception I close outStream quietly first, because the file may not delete while it is still open on some platforms. Then I delete dFile and rethrow, so callers still see the failure. A finally block closes inStream and then outStream, nesting the outStream close in an inner finally so it runs even if closing inStream throws. It also covers the case where the FileOutputStream constructor itself fails and outStream is null. A second close after the catch has already closed it should be harmless. A test should force a mid-stream read failure and then check that the exception propagates, that dFile does not exist, and that both streams were closed.